The course learning test follows a learner through a lesson: marking it done, capturing a screenshot, and then checking course progress. It never writes a note in a lesson. We need the test to confirm that a saved note is still there after the lesson reloads, so a regression in notes is caught.

In CourseLearningTest, the lesson flow calls markDone, waits up to 10 seconds for uiState to report completed, calls onCaptured("screenshot"), and then moves on to refreshing the course list and asserting 100 percent progress. Notes are not exercised anywhere in this flow. I'll add the note steps right after the screenshot, while the lesson interActor is still in scope. The steps are updateNoteDraft with a fixed body, then saveNote, then a wait until notes is non-empty.

A save that only updates in-memory state would pass that wait, so I also call reload. After it I wait for a state where isLoading is false and notes is non-empty, and assert that the note bodies equal exactly a list holding that one string. Matching the list exactly also catches a duplicated note. Each wait stays under the same 10-second withTimeout as the existing steps. The list progress check after it stays the same.